In the product library search screen, the success handler for the search-goods-by-name request stores the parsed response in a local called `nws`. The name says nothing about what the value is, which makes the handler harder to read and review. The wanted outcome is a clear, descriptive local name for the response entity, with behavior unchanged: same refresh and load-more handling, same paging, same error path.

In `onHttpSuccess`, when the request is `PRO_LIBS_SEARCHGOODSBYNAME`, the result is cast to `ProLibsProListEntity` and held in `nws`. The handler finishes the refresh, then checks `code` against "0". If `data` is null, it finishes load-more and returns. Otherwise it clears and refills `productList` on refresh, or appends on "loadmore". It turns load-more off when `data.size()` is below `pageSize`. On a non-zero code it goes to `UiUtils.updateAndLogin` with `code` and `message`. `nws` reads like a leftover from a news-list handler and misleads anyone reading a product search.

I rename the local to `entity`, which matches its type, and update every use: the code check, the null-data check, both `addAll` calls, the size comparison, and the `updateAndLogin` arguments. I also considered renaming the class or fields, but that would reach into other files. The problem is only this one local, so a local rename is the right scope.

The edge cases stay exactly as they are because the logic is untouched. Null data still returns early, a short page still ends paging, and the page decrement on failure is unaffected. I need to make sure no stray reference to `nws` remains, or the file won't compile. A compile plus the existing behavior is really all there is to check. If a test exists, it should still confirm that a short page calls `finishLoadMoreWithNoMoreData` and that a non-"0" code reaches `updateAndLogin` with the server message.